The generated GraphQL query classes, UsersQuery among them, are written against opaque type and method names such as m1.u0_2, m1.r0_2, q1.g_2 and methods a(), b(), c() and d(). They do not line up with the Apollo Kotlin 3 runtime API, so they are hard to read and cannot plug into a client built on that API. Each query should implement Apollo's Query interface under its real type and method names, with the same variables, query text, parsing and behaviour it has today. This makes the classes usable and maintainable alongside the rest of the Apollo-based code.

UsersQuery holds four inputs: filter, searchValue, page and perPage. It is declared to implement m1.u0_2<UsersData>, and perPage is wrapped in m1.r0_2 so that an absent value can be told apart from null. The four interface methods are named a(), b(), c() and d(). a() builds the response adapter by calling m1.d_2.d(UsersAdapter.INSTANCE, false, 1, null). b(q1.g_2, m1.z_2) writes the variables. c() returns an m1.q_2 built through m1.q_2.a_2 with chained e() and c() calls. d() returns the Companion's query text. The nested UsersData implements m1.u0_2.a_2. None of these names says what it is. The shapes do match Apollo Kotlin 3's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data, and that mismatch is the whole problem.

The fix is to name those real types directly and to rename the overridden methods to what the Query interface declares. a() becomes adapter(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes rootField(), and d() becomes document(). Because every one carries @Override, the compiler will reject any method I name wrong, which makes this a mechanical job I can check. I'm using fully qualified names inline, not imports. That keeps each edit local and avoids clashes with project types of similar names. The VehicleCrashesQuery edit uses imports, so both styles will exist across the package. That's acceptable for now.

The adapter needs some care. The current call passes false, 1 and null. The trailing 1 and null look like an argument mask and marker rather than real inputs, but what they mean is unclear. What matters is that the false flag reaches the object adapter. Constructing ObjectAdapter directly with UsersAdapter.INSTANCE and false keeps that intent, and it reads more plainly than going through a helper. The root field changes the same way: CompiledField.Builder("data", RootQueryType.Companion.getType()), then selections(...) with UsersQuerySelections, then build(). The "data" name and the selection source stay as they are.

The default-argument constructor needs attention. When bit 8 of the mask is set, perPage is replaced with m1.r0_2.a_2.b. That value has to become Optional.Absent.INSTANCE, or the "not supplied" meaning of perPage would change. Other mask bits still have no effect. The null check on perPage in the main constructor stays, as does the rule that filter, searchValue and page may be null. getPerPage(), the perPage field and the local in toString() all move to Optional. toString() formats the value the same way it does now, so its exact output depends on Optional's toString. equals and hashCode depend on Optional's equality. Both probably need a look if anything compares query instances.

The doc comments name m1.r0_2, m1.r0_2.a_2.b and m1.d_2.d, so I'm updating them with the code to keep them accurate. The same conversion goes through UnassignedVehiclesQuery, HealthListQuery, VehicleCrashesQuery and the other query classes. There, vj.l_2.e and vj.l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the vj.g_2 marker becomes DefaultConstructorMarker. The variable adapters that serializeVariables delegates to, and UsersAdapter itself, probably also accept JsonWriter and CustomScalarAdapters. They still need a check so the calls line up.

A test should build UsersQuery with the mask-8 constructor and assert that getPerPage() is Optional.Absent.INSTANCE. It should also check that a mask of 0 keeps the perPage that was passed in. It should confirm that document() returns the Companion query text, and that rootField() has the name "data" with the UsersQuerySelections selections. serializeVariables should write the expected JSON for a set of inputs. adapter() should parse a sample response into UsersData. Finally, two queries with the same four inputs should be equal and have the same hash.